When a fragment is opened without arguments, its type field holds the literal text "null" instead of an empty string. The back-press callback also stays tied to the whole fragment rather than to its view. Across these screens, the absent value should be an empty string. Back handling should follow the view's lifetime, so a fragment whose view has been torn down stops reacting to back presses.

In FragmentPayee, onStart reads payeeType with arguments?.getString("payeeType", "").toString(). A missing key already gives the default "". When arguments is null, though, the safe call yields null, and Kotlin's toString on a nullable turns that into the text "null", which anything comparing against "" or an expected type would treat as a real value. The fix is an elvis fallback to "", not a toString call. The KDoc on onStart now describes the old behaviour, so I need to rewrite it to say that both cases store an empty string.

The back callback in setupListeners is registered with this, meaning the fragment, as lifecycle owner. A fragment can outlive its view, for example on the back stack, so the callback should use viewLifecycleOwner. setupListeners runs while the view exists, so that owner is available there. One or both of the same patterns appear in the label, account, group-member, currency, security and reset fragments, and they should all get the same fix, comments included. A test should open these screens with null arguments and assert the field is "".